The flowering tea leaves block is hard to read and maintain. Its texture table, leaf-type list and drop-chance local all have names that say nothing about their purpose, and the class carries a private string constant that does no work. I want meaningful names and no dead constant, with behaviour unchanged: same textures registered, same single "tea" leaf type, same chance rule. This is part of a wider readability pass across the mod's commands, entities, events and items.

The class has a public two-row table of texture names. The first row is the normal flowering texture and the second is the opaque one. It also has a one-entry array holding "tea" and a private string constant. In func_150123_b, a local j takes the inherited chance and is overwritten with 40 when both low metadata bits are set, meaning meta & 3 equals 3. The icon registration fills field_150129_M row by row from the texture table. func_150125_e hands back the leaf-type array. The names of the two static arrays and the local give a reader no clue what they hold, and the private constant is never read anywhere in the class.

I will rename only what belongs to this class: the two static arrays, after what they store, and the local, to chance. I will delete the unused constant. The inherited and overridden members, such as func_150123_b, func_149651_a, func_150125_e and field_150129_M, keep their names, because renaming them would break the override or field link with BlockLeaves. The comments already explain intent, so they stay, updated to fit the new names.

The two arrays are public static, so other classes may refer to them by their old names. I still need to search the project and update any such use, or the build will fail. The texture table must keep its two rows, because the icon lookup indexes rows 0 and 1 directly. A check should confirm four things: both textures still register, func_150125_e returns a single "tea" entry, func_150123_b returns 40 when meta & 3 equals 3, and it returns the inherited value for any other meta.